The customized main screen's layout code no longer lines up with the settings object it reads. The background-scaling layout is written against one set of flag and method names. Its delayed post-layout step reads a different holder and checks a black-view option, and the activity uses yet other names. As a result, the layout classes don't agree on what state they share. I want the customized layout to work against the app's settings object consistently, with the same behaviour as now. The scale and margins should be applied once, and rotation should trigger a fresh layout.

Today `layoutBackground` in `CustomizeRelativeLayout` returns early once `activity.layoutApplied` and `settings.layoutPending` are both set. Otherwise it decodes the background drawable and computes height and width scales. While `relayoutNeeded` is set it uses the new layout bounds instead of the background view's stale size. It then sizes the background and margins. On the first full pass it sets `layoutPending`, calls `applyScale` and `applyCustomButtons`. After a rotation it applies the scale again unless `scaleApplied` is set. `onLayout` either lays out directly or defers through `DelayedLayoutRunnable` when `relayoutNeeded` is set. An unchanged pass after layout clears `relayoutNeeded`.

The trouble is naming drift across the pieces that share this state. The activity and `LayoutPostRunnable` are moving to the settings object's names. The pending flag becomes `marginsPending`, the rotation flag `resetOnLoad`, the "already scaled" flag `loaded`, and the scaling call `applyButtonLayout`. The app-level gate becomes `settingsLoaded`, replacing both `app.customized` and the runnable's `customSetting.useBlackView`. The runnable had been clearing `layoutPending` on `app.customSetting` while this class read it from `app.settings`. That is probably not even the same object. This class has to follow the same names, or it won't compile against the reshaped settings.

I'm doing a straight rename rather than keeping the old fields as aliases or adding an adapter. Aliases would leave two names for one flag. Keeping them in sync by hand is exactly the drift that caused this. The semantics stay the same: each old flag maps one-to-one onto a new one, and every condition keeps its shape and polarity. The first-pass block tests `! marginsPending`, sets it and calls `applyButtonLayout`. The rotation block tests `resetOnLoad && ! loaded`. The unchanged-pass branch clears `resetOnLoad`. I'm also keeping the existing comments and just updating the names they mention.

The flag order is the part to watch. `onConfigurationChanged` clears `loaded` and `marginsPending`, sets `resetOnLoad`, and resets `layoutApplied`. When the rotation branch in `onResume`-style orientation code sees the mode flip, it clears `marginsPending` and calls `assignButtonRects` before updating `buttonState`. On the first layout after rotation, both the first-pass block and the rotation block can fire, because `marginsPending` is false and `resetOnLoad && ! loaded` holds. That matches the current double-apply behaviour with the old names, so I'm not changing it here. Whether `applyButtonLayout` sets `loaded` itself still needs a look in the settings class. The early-return check also dereferences `activity` before the method assigns it. That relies on `onLayout` having set it, as the comment says, and stays as is.

The other pieces that must agree are the activity, which already uses `settingsLoaded`, `marginsPending`, `resetOnLoad`, `loaded`, `buttonState` and `assignButtonRects`, and `LayoutPostRunnable`. The runnable now clears `app.settings.marginsPending` when `layoutApplied` and `settingsLoaded` hold. `DelayedLayoutRunnable` and the settings class itself probably need checking for any leftover references to the old names.

A test should pin down a few things. A first layout with the customized settings applies the button layout exactly once. A second unchanged layout returns early. After a simulated configuration change, the next changed layout uses the passed bounds rather than the background's size. The deferred path then clears `marginsPending` through the runnable, and a later unchanged pass clears `resetOnLoad`.